Base64 calls throughout the QR code SDK pass a bare integer flag, 2. A reader cannot tell what encoding mode that means without looking it up. Each call should state its mode by name. Encoded and decoded output must stay byte-for-byte identical.

In QrCodeGenerator, when the result format is "03" and the data is not blank, the qrcode data is Base64-decoded with flag 2 and then passed to DataEncoder.encode. Other places use the same literal 2. These include certInfo in SecureQrCodeGenerator, bizUserId in FzOfflineQrCodeGenerator, the file encoding and the SM2 key/value decoding in QrCodeUtils, and the authInfo and terminal_info encodings in RideCodeApi2. In android.util.Base64, 2 is the value of Base64.NO_WRAP, so I'll import android.util.Base64 and use that constant in every one of these places. A local constant would just hide the same number behind another name. Using the platform's own name tells the reader there are no line breaks in the output.

Behaviour stays the same only if Base64Helper passes the flag straight through to android.util.Base64. That still needs a look. A test should compare the encoded and decoded strings from before and after the switch for the same inputs, including the "03" format path.